The update-server tests check toasts too loosely and too fragilely. The error-toast check reads only the most recent toast, so it misses the expected message if another toast is shown after it. The five-tap log-save test passes as long as any toast exists at all, never confirms the "log日志已经保存到本地" message, and never checks how many log files the burst writes. It also runs with the clock barely past start, unlike a real phone. Between tests, the network helper's sockets may stay open. The tests should assert the exact user-visible outcome and run reliably one after another.

Today both toast assertions go through a small helper, latestToastText, which takes ShadowToast.getLatestToast() and reads the tv_tips TextView out of its custom view. This means the checks only ever see the last toast. The error case waits until that last toast matches request_server_error plus ":failed". If anything toasts after it, the wait can time out even though the right message was shown. The logo test only asserts assertNotNull on the last toast, so any toast at all satisfies it.

I want to ask Robolectric whether a custom toast with a given text in a given view id was ever shown, and ShadowToast.showedCustomToast(text, R.id.tv_tips) does exactly that. Using it for both checks lets me drop the helper entirely, along with the TextView, Toast and assertNotNull imports. For the logo test I pin the real message, "log日志已经保存到本地", and wait for it rather than asserting once, since the toast may land after the files are deleted.

The burst test has a second problem. It clicks main_logo_view five times right after launch, when the scheduler clock is barely past zero. Tap-burst detection of this kind probably compares click times against a window of about a second, with the last-click time starting at zero. So at time near zero the first tap can count differently than on a device that has been up for a while. Idling two seconds before the burst makes the clock look like a real phone's. Then I can honestly assert that the burst writes exactly one file in GlassesMirror, which catches a burst that fires more than once. I also switch to importing java.time.Duration instead of spelling it out inline.

Since several tests launch the app against the stub server, reset has to leave nothing behind. Interrupting CtrlCenter's netHelper thread is probably not enough to release its serverSocket and clientSocket. So AppRunner.reset should close both, and ignore failures when one was never opened, so the next test doesn't run into a port that is still held. The tests should pin down the exact error and saved toast texts, the single stored log file, and that the local APK path is gone.